The favorites and catalog reply handlers still use the old networking and storage names: the net package's Api and ResponseCallback, and store.Favorites for the shared favorite id set. Most of the app has moved to the app.api client and callback types, and the favorite ids now live in the shared app state. These handlers should follow the same conventions so the codebase stays consistent and compiles against one API layer. Behaviour must not change.

RefreshResponseCallback handles replies in two modes. Mode 0 forwards the status and body to the UI thread in a UiTask. Any other mode clears the favorite id set and refills it from the "ids" array of a 200 reply whose ok flag is true, then posts a refresh. Each element is read with optLong, so a non-numeric element becomes 0. It reaches the id set through store.Favorites.ids and the array through net.Api.arrayOf, and it implements net.ResponseCallback. FavoritesFragment already calls ApiClient and will build this class directly for both modes, so the class has to implement the callback type that ApiClient expects.

I want a rename only, not a rework. Favorites.ids becomes AppState.favoriteIds. Api.contentType becomes ApiClient.JSON_TYPE. Api.arrayOf becomes ApiClient.optArray, which I assume keeps the same argument order and returns an array even when the key is absent. The unused ContentType local is odd, but I leave it as it is so nothing else changes. The mode split, the 200-and-ok condition, the clear-then-add order and the null check on d() all stay the same, and so do the header comments apart from the new set name.

DownloadsResponseCallback is the catalog twin with the modes swapped, and it needs the same edits. The same goes for SearchResultsUpdater, and for CatalogFragment and FavoritesFragment at the points where they build these callbacks. A test should check three things: a 200 reply with ok true and ids [5] leaves only 5; status 500 leaves the set unchanged; and a non-numeric id is stored as 0.